The section comments in UtilsRulesTest are labelled "(a)" to "(e)". These letters point to an outside list that nobody reading the file can see. Related comments elsewhere say "kept as is", "the shown senders" or "unlike the other adapters" without saying what they mean. Each comment should make sense from the code around it alone.

In UtilsRulesTest the groups of tests sit under comments such as "(a) date texts and timestamps" and "(e) children sort by the first letter of their names". The text after each letter already says what the group checks. The letter only matches an item in some list that the file never gives, so a reader looking for that list finds nothing. I am dropping the letter prefixes and keeping the wording. The tests, their names and their assertions do not change, and the comments do not renumber anything.

The same habit shows up in the entity and adapter comments that go with this. "Kept as is" becomes "the server's JSON key", which gives the reason the name must stay. "The shown senders" becomes FlyRtmpReceiver and FlyAudioPlayer by name. "Unlike the other adapters" comes out of NoticeAdapter, because it compares to code the reader has not been pointed to. The PickConfirmAdapter wording now refers to the confirmed item's row. Other files probably need the same pass, and I will search for these phrasings to find them. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass unchanged.